The file-search request handler and the file database helper it calls use unclear or misspelled local names, such as `exitFile` for a path being searched, `fileOpdb`, `MT`, `FileType`, and `InitFitterConfig`. The names should say what they hold, so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

In `FileDoucmentCommunicate`, the WhatsApp branch and the fallback branch each build a `File` from `searchPath` and call it `exitFile`. It reads like "exit" or a misspelled "exist". The object is really the directory being searched, so I rename it `searchFile` in both branches. I rename `fileOpdb` to `fileOpDb` so its casing matches the class. The logic stays as it is: the null check, the "0003" reply when the WhatsApp path is missing, the fallback to external storage, and the early return after `queryAll` for "Files".

The companion cleanup in `FileDoucmentOperaDb` is the same kind of work: `InitFitterConfig` becomes `InitFilterConfig`, and `MT`/`FileType` become `mimeType`/`fileType`. The Javadoc gets the new method name `WriteFileToSocket` in place of `WriteContactToSocket`. All of these are locals or private members, so no callers outside those files should need edits. Still, I'll grep for any use of the old names. A test should show that the "0003" response and the fallback path behave as before.